The rear-touch gesture detector cannot be switched off. Once it is created, it forwards every touch to its implementation for as long as it exists. Callers need a way to pause it temporarily, for example while a dialog or another mode is active, without tearing the detector down, and then resume it later.

Right now onTouchEvent in RearGestureDetector forwards the event to impl whenever impl is non-null, and it returns false otherwise. Nothing lets a caller suspend that forwarding. I'm adding a boolean that defaults to true and a public setter, setEnable. When the flag is false, onTouchEvent returns false, which is the same "not consumed" result as having no implementation, so callers already handle it. I'm gating this in the detector instead of recreating or nulling impl. That keeps the implementation and its state intact, and re-enabling is just flipping the flag.

impl is assigned by register() from the base constructor, before field initializers run. The explicit "= null" initializer would therefore wipe out that assignment, so I'm dropping it and adding a comment explaining why. The new enabled field keeps its initializer, which is fine because nothing sets it during super(). Callers that want to pause rear gestures still need updating. A test should check that a disabled detector returns false and never reaches impl, and that re-enabling restores forwarding.